When one stock reminder request fails, the error is shown, but the coordinator then stops handling skus. Later reminder requests are silently never made. A single failure should affect only that sku, and reminders for the next skus should still be requested and reported.

Right now the transformer flatMaps each skuId into requestStockReminder.request(...). Then, on the merged stream, it attaches doOnNext for success, doOnError for the error view, and onExceptionResumeNext(Observable.never()). Because the error handling sits outside the flatMap, an exception from any single request terminates the outer stream. The stream is swapped for one that never emits, so the upstream sku subscription is dropped and later skus are never requested. The comment even describes this behaviour.

I'll move the success and error callbacks and the resume operator inside the flatMap, onto each request. Each inner request then handles its own failure. Inside, I'll resume with Observable.empty() rather than never(). The inner stream should complete cleanly so flatMap isn't left holding a dead inner subscription. onExceptionResumeNext catches only Exceptions, so Errors will still propagate, same as before. I'll update the comment. A test should emit two skus, make the first request fail, and check that the error is shown once, the second request still happens, and success is shown for it.